Every activity and fragment casts the result of bindView to the concrete view type, such as TextView, EditText, RecyclerView or SmartRefreshLayout. That is repetitive noise across the UI code. The wanted outcome is view lookups that assign straight to typed fields and locals, with no explicit casts.

In SearchActivity.initView each view lookup stored in tv_empty, et_content, refresh or rv_goods goes through bindView and is cast by hand before being stored. The same pattern appears in the other activities built on BaseUI and in fragments that use BaseFM's two-argument bindView(view, id). The casts carry no information the assignment target does not already give. They are the only reason these lines are noisy. I plan to make bindView generic in the base classes, probably returning a type parameter bounded by View and inferred from the target, and then drop the casts at every call site.

Call sites where the result is used only as a plain View stay as they are. These include ib_back and tv_search, or bindView(R.id.ib_back).setOnClickListener(this) in other screens, and they still need to infer View. Inline casts like ((TextView) bindView(R.id.tv_middle)).setText are still needed for the method call, so they stay. A wrong type now fails at the same runtime point it did before, not at compile time. Tests should confirm each screen still finds its views and that listeners fire as before.